The blood pressure and girth round-trip tests in MeasureModuleDevicesTest do not check what the web page actually receives. They construct BloodDataController and call it directly with a hand-made request body, or read straight from GirthDataRepositoryImpl. That bypasses routing, parameter binding and response shaping. Both tests should go through the local HTTP API, the same way the page does. The shared request helper also needs to start the local server reliably and only once, on a port that is free, so these tests do not break or slow down when run together.

Today the blood test builds a record and passes it to BloodDataController().create with a RequestBody lambda. It then parses the string returned by BloodDataController().detail("u1", timestamp). The girth test saves a GirthDataBean and asserts on GirthDataRepositoryImpl.fetchGirtData("u1", "waist"). Neither test touches the real request path. The URL mapping, query-parameter names, JSON body binding and the exact shape of the response could all break without either test noticing. The class already has an http(path, body) helper, documented as giving the local API's answer "as the page sends it over HTTP", so both tests should use it. The blood create becomes a POST to /api/v1/blood_pressure/create with the record as the body, and the read becomes /api/v1/blood_pressure/detail with user_id and time_stamp in the query. The girth read becomes /api/v1/girth/get?user_id=u1&girth_name=waist. The assertion then drills into data.list, expects a single element, and checks its girth_value. The assertion now pins the JSON field name the page relies on, not the bean property girthValue. The girth save still goes through GirthDataRepositoryImpl.saveGirthList, because that is how the device data lands in storage. Only the read side has to reflect the page's view.

Once the helper is called several times per test, its current body becomes a problem. It calls LocalServerManager.startServer(app) on every request. It then polls checkServerState up to 250 times with 20 ms sleeps. Restarting, or asking to start, an already running server on each call is wasteful at best. At worst it can race with itself. The URL is built from StorageRepositoryImpl.getIntValue("localServerPort", 0), so the port is whatever happens to be stored. In a test JVM that value may be unset or may collide with something else already bound.

My approach is to guard the whole startup with checkServerState(). When the server is not running, I grab an ephemeral free port by opening ServerSocket(0), reading localPort, and closing it. I store that as a string under "localServerPort" so the server and the URL builder agree, and then start the server. For readiness, I wait until StorageRepositoryImpl's "local_started_address" is non-empty, keeping the same 250 × 20 ms budget. The server probably writes that key only once it is actually bound and listening, which is a better signal than the state flag. I still need to confirm that LocalServerManager sets it on startup. If the key is stale from an earlier run, the wait would end too early. It is probably worth checking that Robolectric's storage is reset between tests.

There is a small window between closing the probe socket and the server binding, where another process could take the port. That is acceptable for a test and far better than a fixed port. The probe port is saved as a string, while the read uses getIntValue. I should verify that the storage layer converts between the two. Otherwise the URL ends up on port 0.

The direct imports of BloodDataController and andserver's RequestBody become unused and go away. java.net.ServerSocket is needed. The tests should pin three things: code 20000 from the create endpoint, the systolic, diastolic and pulse values returned by detail, and the single waist entry returned by girth/get with value 82.5.